Several activities still cast the items they read from their list adapters, for example to HistoryRecordsBean or String, even though the adapters already return those types. The casts are noise, show up as warnings, and should go so the code reads cleanly and relies on the adapters' element types.

In HeightActivity, the item click listener reads mAdapter.getData().get(position) and casts it to HistoryRecordsBean before putting it into the bundle as "index". The delete-event loop casts each entry the same way before comparing getAid() values. The cast on event.getRecordsBean() is a different matter. That is an event accessor, not the adapter, so I leave it as it is. Probably the adapter fields are now declared with HistoryRecordsBean as their element type, which makes the adapter casts redundant. The same holds for MoodActivity's loop and for the String casts on mVideoAdapter in the two info activities. So I drop the casts in each of these files together.

Removing an explicit cast compiles only if getData() really returns a List of that element type. If an adapter were still raw or typed differently, the build would fail, so I still need to check each adapter's declaration. Behaviour should not change: the same object goes into the bundle, and the same equals check on getAid() picks the row to remove. A quick check that tapping a height row opens /memory/height_info with the right record, and that a delete event removes the matching row, is enough.